Across the app's activities, many click handlers build an Intent, set a target activity class on it by string name, and then never start it or use it again. PwxpdgapxgtbyqdsActivity has several of these, and the same pattern turns up in many other activities. The objects do nothing. They make the handlers harder to read and suggest navigation that never happens. They also tie the code to class names that may not exist or may be renamed later. I want these unused Intents gone everywhere, with each handler's visible behaviour left exactly as it is.

In PwxpdgapxgtbyqdsActivity, several listener bodies create an Intent named intent1, intent2, intent3 or intent4 and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.zaogccitjrwimdnpanaqwmn. None of these blocks calls startActivity, passes the Intent anywhere or reads it later. The local simply goes out of scope at the end of the handler. Each block sits between unrelated work: database cleanup, file writes, animation calls and string manipulation.

setClassName only fills in a ComponentName on the object. It does not check that the class exists or touch the activity stack, so removing these lines cannot change what the user sees. The same shape appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, MenuActivity, StorageActivity and ClickDemoActivity. The cleanup belongs across all of them at once, so the pattern does not linger and get copied again.

The other option the code suggests is to finish the job and call startActivity on each Intent. I'm not doing that. Nothing tells me which of these targets are meant to be reached, and some handlers build more than one Intent. Starting them would add navigation the app has never had. Pulling the unused lines into a helper would keep dead code alive under a new name. Deleting them is the only choice that keeps behaviour the same.

The edge cases are mostly about names and neighbouring code. The same identifier, such as intent2, is reused in separate anonymous listeners, so I need to confirm each local really is unreferenced within its own scope and not read later in that block. In one other file a comment explains the class-name requirement, and it should go with the lines it describes. Where a comment sits just below a removed block, such as the notes about the pool's 65 ms sleep or cancelling the 1.5745851 scale, I'll keep it, because it describes the animation that follows. After the edits, the Intent import may be unused in some files and needs a check. The referenced activity classes and manifest entries may also have no remaining callers, but whether they're used elsewhere still needs a look. I won't remove them here.

There's no new behaviour to assert, so the test should pin down that nothing changes. Clicking each affected view in PwxpdgapxgtbyqdsActivity should still run its database, file and animation side effects. No new activity should be launched. The view scales and the files written under getFilesDir() should match what they were before. A build with unused-variable or unused-import warnings enabled is a cheap extra check that nothing stray is left behind.